Endpoint paths such as "/inter/bbs/listMy" are hardcoded as string literals in each activity, and the same path is repeated across several screens. Each server path should be defined once, so that changing an endpoint means editing one place and the copies cannot drift apart.

Right now the forum list code in this activity builds its URL from Constant.URL_BASE plus a literal "/inter/bbs/listMy". It does this twice: once in requestMyForums for the first page, and again in loadMoreLists for pageNum + 1. MyReplayActivity repeats the same literal in the same two places. Other screens hardcode their own paths the same way, and some paths, like checkUpdate and getAppConfig, are copied into several activities. A typo or a server-side rename would have to be fixed everywhere by hand.

I'm moving each path into a named constant on Constant, next to URL_BASE, and concatenating that constant instead of the literal. The request URL stays identical, so the params, pagination and handlers don't change. Probably the simplest check is to make sure each new constant holds exactly the old literal. Then a test or a quick request confirms that requestMyForums and loadMoreLists still post to URL_BASE + "/inter/bbs/listMy".